The confirm handler that runs when someone replaces an existing source does not build. Each of its four branches hands the media-file removal a callback type that cannot be resolved, and the SMB config branch also reads a request-code constant under a name that no longer matches. Replacing a WebDAV or SMB source, from either the new-source screen or the per-protocol config screens, should still dismiss the dialog, remove the old source's media files, and then carry on with the new source. A failed removal should only report its message.

Today the listener switches on its kind. Every branch casts the two stored objects to the activity and the new source, dismisses the dialog, and calls MediaFileManager.INSTANCE.removeMediaFilesOfSource with the old source and a callback. Removal always comes first, and the new source is used only inside that callback. The callback types it names are NewSourceConfigActivity$saveWebDAVConfig$5$1, NewSourceConfigActivity$saveSMBConfig$3$1, SmbConfigActivity$saveConfig$3$1 and WebDAVConfigActivity$saveConfig$5$1. The origin of those dollar-sign names is unclear. They are not types this code can reference, so the file fails to compile. Case 2 also reads SmbConfigActivity.DEFAULT_REQUEST_CODE, and the constant it should read is probably DEFAULT_CODE. I need to check that against SmbConfigActivity.

Kinds 0 and 1 both come from NewSourceConfigActivity and should end the same way. Once the old files are gone, the activity opens the file tree for the new source with the same addType. The only difference between the two is whether the source is WebDAV or SMB. I'll add one static nested class, FileTreeStarter, that implements Consumer<ArrayList<MediaFile>>. It holds the activity, the new source typed as Source, and the addType. onSuccess calls activity.startFileTreeActivity(source, addType), and onError passes the message to ConsumerHelper.INSTANCE.requireMessage. I could write one class per save method to mirror the old naming, but the two would be identical apart from the field type, so a single class is simpler. A lambda probably won't do, because Consumer has both onSuccess and onError, so a small named class is clearer.

The config-activity branches get their own callbacks, since what they do after removal belongs to those activities. The WebDAV branch uses WebDAVConfigActivity.SaveConfigConsumer, which I still need to add as a nested class on the Kotlin activity and make reachable from Java. The SMB config branch uses SmbSaveCallback. I cast it to the raw Consumer when passing it in, probably because its declared generic type doesn't line up exactly with what removeMediaFilesOfSource expects. That is worth confirming when the class is written. WebDAVConfigActivity is already being opened up elsewhere, with binding and editingSource losing private. That probably serves the same need, letting callbacks outside the class drive it.

Imports grow to cover MediaFile, Consumer, ConsumerHelper and ArrayList for the nested class. The branch structure, the dismiss-then-remove order and the constructor that stores sourceOrActivity, activityOrSource and addType all stay as they are. I also need startFileTreeActivity to be callable from this package with a Source and an AuthActivity.AddType. If it is private or takes a narrower type, it has to change.

The edge case that matters is the failure path. When removal fails, FileTreeStarter must not open the file tree. It should only hand the message on, so the old source's files are not left half-replaced behind a screen that looks successful. What requireMessage does with a null or empty message still needs a look. Kind 0 and kind 1 also now share the callback, so a WebDAV source and an SMB source must each reach startFileTreeActivity unchanged, not cast to the other type.

A test should drive each kind with a fake MediaFileManager, or whatever seam removeMediaFilesOfSource allows. It should check four things. The dialog is dismissed. Removal is asked for the old source. On success, kinds 0 and 1 call startFileTreeActivity with the new source and the original addType. On error, nothing is started and the message reaches requireMessage. For kinds 2 and default it is enough to assert that the right activity's callback is handed over and that DEFAULT_CODE resolves.